The wiki's colors are scattered as raw magic numbers across the GUI screens and the cache. The default accent literal 7324656 appears in several places in WikiCache, and even in its doc comment. Give the palette one named home so the screens and the cache agree on the same colors and a retheme touches one place.

WikiCache seeds accentColorHex from WikiTheme.toHex(7324656). colorForCategory falls back to WikiTheme.parseHex(accentColorHex, 7324656) when no category color parses and the accent itself does not parse. The Javadoc on colorForCategory also names 7324656 outright. Nothing ties these three together, so changing the default accent means hunting for the same integer in each spot. The edit screens have the same problem with their raw ARGB literals for the backdrop, panel, header and labels. GuiWiki does too, for the backdrop, panel, header, muted text and body text.

I'll give WikiTheme a DEFAULT_ACCENT constant and use it for both the initial accentColorHex and the parseHex fallback. The comment will say "the default accent" so it no longer repeats the number. The priority order stays as it is: client override first, then the category's color, then the accent.

Alongside this, the GUI screens switch to named theme colors: DIM_BACKDROP, PANEL_BG, PANEL_HEADER_BG, TEXT_LABEL, TEXT_MUTED and TEXT_BODY. GuiWiki's old backdrop and panel hex values are the same colors as the edit screens' literals, so its look does not shift. A test should confirm that a missing category with an unparseable accent still returns DEFAULT_ACCENT.